After a successful signup, the Realm instance opened to save the returned user and company is never closed. Every signup leaks a Realm reference, which can keep native resources and file handles open. The instance should always be released once the save is done, even if the save throws.

In the success branch of the signup response handler, I call Realm.getDefaultInstance() and run executeTransaction to copyToRealmOrUpdate the User and Company from the payload. Then I call callback.onSuccess(). Nothing ever closes that instance. Realm reference-counts instances per thread, so each signup leaves one open, and the underlying resources are held longer than they should be.

I'll wrap the transaction in try/finally and call realm.close() in the finally block. That way the instance is released even if the transaction throws. I'm not using try-with-resources, because whether Realm implements Closeable here depends on the library version, and the Java language level may not support it; I'd need to check both. callback.onSuccess() stays after the block, so it still only runs if the transaction succeeds. The managed copies aren't used after the close. The transaction closure uses its own realm parameter, so closing the outer instance afterward is fine. Other interactors probably have the same pattern and deserve a look. A test should verify that the instance gets closed on both the success path and when the transaction throws.